Gallery albums that share a folder name are mixed up. When two buckets have the same display name, the album list shows each with the combined image count of both, and opening either album lists the images of both. Each album should show its own count and its own images, so that same-named folders stay apart and users see what each one actually holds.

Today countImages in the bucket list activity takes a bucket name and queries MediaStore for non-GIF images where bucket_display_name equals it. The listing loop already tracks buckets by bucket_id through prevIds, so each distinct bucket gets its own entry. But its size comes from a name lookup, so buckets that share a name each report the same combined total. The comment there even says so. The fix is to count by bucket_id: pass the bucketId the loop already has and filter on "bucket_id = ?". I keep the name for display only. The GIF exclusion and the null, empty and exception handling stay as they are, with the cursor closed on every path. The doc comment and the inline comment need updating to match.

The same flaw sits in the image list activity, which filters on BUCKET_DISPLAY_NAME with bucketName. That needs to move to BUCKET_ID with bucketId so the count and the list agree. The "!1@2" all-images case stays unfiltered. The comment about the running total probably needs another look, since it assumes per-bucket counts. A test should set up two buckets with one name but different ids and check that each gets its own count and image list.